Membership checks against fixed state lists in CommonUtils go through project-local helpers, CollectionBuilders.listOf and CollectionsKt2.setOf. Sibling classes use other unclear helpers for the same job. So a reader cannot easily confirm what "is this state in the list" means, or that it behaves the same everywhere. The capture, rehearsal and failure-reason code should all use the Kotlin standard collection functions for these checks, with no change in which states pass or fail.

Today CommonUtils builds its small literal collections with CollectionBuilders.listOf, once for the IDLE/PREPARING/ARMED/RECOVERING check and once for the ENDED/COMPLETE/ABORTED check. It builds the terminal-state set for the DEVELOPMENT_CAPTURE path with CollectionsKt2.setOf. Each result is used only for contains. I'm moving these calls to kotlin.collections.CollectionsKt.listOf and SetsKt.setOf, because RehearsalTaskModel, CaptureActionHandler, FailureReasons and CaptureScreenModel are being moved to those same standard entry points. Keeping CollectionBuilders here would leave this file as the one outlier. I keep the list-versus-set split as it is rather than making everything a set. Contains on three or four strings gives the same answer either way, and matching the current shape keeps the change to the call target only. It also leaves the Collection-typed local in the mode branch untouched.

The behaviour that matters is unchanged: the same string literals are tested with equals-based contains. A null session.state or taskState simply isn't found, as before. That assumes the old helpers returned ordinary collections. I still need to check that CollectionBuilders and CollectionsKt2 had no other callers before anyone removes them. A test should pin down that ABORTED, COMPLETE and ENDED taskState values block both paths, and that a non-listed session state such as RECORDING skips the first branch.